The folder feed screen no longer builds against the rest of the app. Its presenter still uses the old shared resource ids and navigation, player and media-item calls that have since been reshaped. It also exposes a single onViewCreated entry point, which fits poorly with how the folder fragment now drives it. The presenter should work again with the current string resources, navigation handler, player navigation and asset model. Tapping articles, tracks, folders and media, and showing empty-state and download dialogs, must behave as before, so the archive folder feature can ship again.

Today the presenter reads its strings (folder_empty, open_with, remove_download_message) through ResourceIds.string. It asks folderPlayerNavigation.intentFor for the track player intent. It calls navigationHandler.openArticle with asset.isExternal and openFolder with a single string. It calls openLink with folder.linkParam and two booleans. It filters media items with premiumStatus.isUnlocked and converts them through MediaItemExt.toMediaItem(it). The sibling ArchiveFolderFragment is moving to R.string from uk.co.valroro.disciple.R and to the current Snackbars methods. The presenter is therefore probably the last piece still written against the older surface, and it has to follow the same way.

The resource part is mechanical. I import uk.co.valroro.disciple.R, drop the ResourceIds import and switch the three string references. I will confirm that folder_empty, open_with and remove_download_message all live in that R before relying on it. For the track player I call createIntent with the same context, folder id string and track id. For articles the handler now wants the article's format instead of an external flag, which matches the format field that AssetMapper fills on Asset.Article. The name-or-title-or-empty fallback stays.

Folder clicks need the most care. The order of checks must not change: offline first, then a non-blank URL, then the name fallback. The offline case becomes openArchiveFolder("OFFLINE", null), passing the value as an id. The blank or null URL case becomes openArchiveFolder(null, folder.name), passing a name. Swapping those two arguments would quietly open the wrong folder. A URL starting with "/" still goes to openDeeplink, and the urlNavAction branch stays as it is. Native links move to openWebUrl(folderUrl, true, false, false). That call no longer passes linkParam, and I still need to check what each boolean in openWebUrl means. I should not assume it matches the old openLink positions.

For the media viewer, the filter now compares premiumStatus to PremiumStatus.Free, and the conversion runs as an extension inside with(MediaItemExt). This is narrower than isUnlocked could have been, because an owned premium item may no longer count. I want to confirm against PremiumStatusMapper that this is the rule the viewer should follow. The local variable is still called isPremium even though it now means free, which reads oddly and is worth a look. The start position still comes from indexOfFirst on the filtered list.

The lifecycle entry point splits into two parts. onPagingAdapterCreated stores a callback that receives the PagingDataAdapter once it exists. observeViewModel holds what onViewCreated did, starting with observing openPdfEvents and folderResult on the view lifecycle owner. This presumes an adapterCallback property on the presenter, which I have to declare or verify, and the callback has to actually fire where the paging adapter is built. The fragment must call both methods instead of onViewCreated. It now also calls retryNow rather than refresh, so the presenter needs that method too, probably in code not touched here.

A test should pin down the folder click routing. An offline folder with a URL still opens the "OFFLINE" archive folder. A "/" URL goes to the deeplink handler. A native link goes to openWebUrl, and a blank URL opens by name, with id and name in the right argument slots. A second test should check that the viewer list keeps only free assets in order and that a missing clicked id gives start position 0, which the existing comment describes.